The drawing code in OrientedImage is hard to read and review. Local names such as currentClip_x1 (which holds the clip height), current_aX, necessary_aX, dd and t1 don't say what they hold. Several variables only copy another value, like orientation1, h1, x01, pixelsOffset and processAlpha. The region constructor's parameters carry a stray "1" suffix. I want the clip handling, the per-orientation offset math and the translated drawRGB call to read plainly, with meaningful names and no redundant copies. Rendering behaviour must stay exactly the same, because this class draws every rotated or flipped sprite region.

The draw path has two branches. For orientation 0 it reads the current clip and intersects it with the placing rectangle. It sets that intersection as the clip (once through setClip, then again through clipRect), draws the whole image shifted by -x0, -y0, and restores the old clip. For the other orientations it works out pixelsToSkip from x0, y0, w, h, baseWidth and baseHeight. It then temporarily undoes any graphics translation and calls drawRGB with alpha processing on. No step is wrong. The problem is purely one of reading: the names hide the meaning, and readers have to trace aliases to be sure nothing odd happens.

The worst name is currentClip_x1. It holds getClipHeight(), while current_aX holds getClipWidth(). The intersection values necessary_ax, necessary_ay, necessary_aX and necessary_aY differ only in letter case. I'll call them clipX, clipY, clipWidth and clipHeight, and visibleX, visibleY, visibleWidth and visibleHeight. That way the min/max intersection formula is obvious on sight. In the translation block, dd and t1 become translateX and translateY.

The aliases orientation1, h1, w1, x01 and y01 are copied from the real values just before the switch, and nothing reassigns either side before the switch ends. So I can switch on orientation directly and use x0, y0, w and h in every case. Case 3 already mixes h with the other aliases, which shows how easy it is to get confused here. Using one name everywhere also gets rid of that. The copies pixels, pixelsOffset, width, height and processAlpha are made right before drawRGB. That is after h may have been reset to scanlength, so passing orientedPixels[orientation], pixelsToSkip, w, h and the literal true directly gives the same arguments. I'll reword the alpha comment so it no longer refers to a variable that is going away.

I'll also rename the region constructor's width1 and height1 parameters to width and height, and keep the assignments qualified with this. The other option is to keep the suffix so it doesn't shadow the fields. I'd rather match the usual convention and rely on this for the field. After the rename, any bare width or height in the rest of that constructor means the parameter rather than the field. The two hold the same value once assigned, but I still need to look at the remainder of the constructor. If something there changes this.width or this.height before a later bare read, the meaning would shift. In the drawing method, removing the local width and height also stops them shadowing the fields, and I should check that nothing later in that method relied on them.

Beyond that I'm deliberately leaving things as they are. That includes the redundant second clipRect after setClip, the anchor of 0, and the catch block that swallows exceptions. Changing any of those would alter behaviour, and this work is about readability only. No other file needs to change, since the public surface stays the same.

A test should pin down that output is identical. For each orientation 0 through 7, draw a known region of a small asymmetric image into an off-screen graphics context. Compare the pixels against a reference, which in effect checks that pixelsToSkip picks the same starting pixel. For orientation 0, the test should check that the clip after drawing equals the clip before, including when the placing rectangle only partly overlaps it. It should also run with a non-zero translation and assert that the translation is restored and the pixels land in the same spot.